The view lookups in AboutActivity still wrap each findViewById result in an explicit cast to TextView or ImageButton. With the current SDK these casts are redundant, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, matching the cleanup going on across the other activities and views.

AboutActivity finds the version TextView with findViewById and sets its text from App.getAppVersion(). In setUpActionBar it finds the back ImageButton through mAppTitleLayout.findViewById and registers the activity as its click listener. Both lookups cast explicitly. Since API 26, findViewById is generic, returning T extends View, so the declared type of the local variable already fixes the return type. The casts add nothing and only show up as redundant-cast warnings. I'm dropping them here, and doing the same in SettingActivity, MainUI_TPMS and AppTitleLayout, so the codebase is consistent.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just inferred now instead of written out. The generic signature on the mAppTitleLayout lookup comes from View.findViewById, which AppTitleLayout inherits from RelativeLayout, so that call also needs no cast. I should check that compileSdk is at least 26, or the build breaks. Only compilation and a quick launch of the About screen need checking. The version text and the back button should work as before.